The JAR editor, when it persists a JAR and its contained objects, takes the workspace scheduling rule through the Eclipse runtime's internal job manager class. That internal type is not API, and it ties the editor to a platform implementation detail. The editor should acquire and release the rule the supported way, so it keeps working in the workbench as new platform versions arrive.

Right now MultiPageJarEditor builds a rule from the workspace rule factory's buildRule. It then calls beginRule on JobManager.getInstance() from org.eclipse.core.internal.jobs, adds the contained objects through RoutinePersistence.addContainedObjects, and calls endRule in a finally block. That finally block releases the rule even when adding or saving fails. The trouble is the internal import. It is not API, and bundles that restrict internal packages may not resolve it. Job.getJobManager() returns the same job manager through the public IJobManager interface, and that interface has beginRule and endRule with the same signatures. I'm swapping the import and the two calls, and nothing else.

The behaviour should not change. The rule is still taken before persistence and still released in the finally block. The null progress monitor stays. The new workbench test, which opens a JAR, edits its Java path and saves it, should pin down that saving still goes through this path and leaves the editor clean.